The coin shop screen still builds its four system dialogs (diamonds not enough, confirm exchange, exchange succeeded, exchange failed) with the older SystemDialog builder style, and the shop's button callbacks follow the older callback shape. SystemDialog is settling on a single builder, `DialogBuilder`, with set-style methods and one button-listener type. The shop should use that API so there is one way to build these dialogs. Every dialog must keep the text, buttons, size and button behaviour it has today, including the cancel button on the two dialogs that have one.

Each of the four dialog methods in CoinShopFragment works the same way. It looks up an existing SystemDialog by its tag in the fragment manager. Only when none is found does it build a new one through SystemDialog.SystemDialogBuilder. The chain calls positiveStr, and sometimes contentStr and negativeStr, then width at 290dp, height as WRAP_CONTENT, and buttonClickListener with a small shop listener object. The confirm-exchange dialog sets no content in the builder. Its content is set on every call, even when the dialog is reused, so the text matches the current item.

What I need is to move these call sites onto SystemDialog.DialogBuilder. That builder already has setWidth and the other set-style methods. Keeping two builders side by side means two paths to keep in sync for the same widget, so I am moving callers to the one SystemDialog is standardising on. I could keep the old builder as a thin adapter over the new one. That would leave the duplicate API in place, and I'd rather the shop use the target API directly. Whether the old builder can be deleted afterwards depends on the remaining callers elsewhere, which still need a look.

DialogBuilder has no setter for the negative button text. Two shop dialogs depend on one: the diamonds-not-enough dialog and the confirm-exchange dialog both show a cancel button. So I add setNegative to DialogBuilder. It stores the value in negativeStr and returns this, in the same style as setWidth and its neighbours. Without it those two dialogs would lose their cancel button.

The listeners change as well. CoinShopDismissCallback currently extends SystemDialog.DialogCallback and overrides onButtonClick. It moves to SystemDialog.ButtonClickListener and overrides onConfirm, still calling super and then dismissing. That keeps the exchange-failed dialog closing when confirm is pressed. CoinShopTabListener, CoinExchangeListener and CoinShopDismissListener are passed to setButtonClickListener the same way, so they probably need the same change of base type. I need to check each one's overrides, especially that CoinShopTabListener and CoinExchangeListener still react to the negative button. That matters most for CoinExchangeListener, because confirm there triggers the actual exchange with data.

The surrounding logic stays as it is. The tag-based lookup is unchanged, so a dialog already attached under its tag is reused and not rebuilt. The content is still set on every call in the confirm-exchange path. Every dialog keeps the 290dp width and WRAP_CONTENT height, and the content strings are the same resources (diamond_not_enough, exchange_failed). The two single-button dialogs must not gain a negative button by accident. That depends on DialogBuilder leaving negativeStr unset by default, so I should confirm that against how SystemDialog decides whether to show the second button.

A test should open each of the four dialogs. It should check that the content text, the confirm label and the cancel label appear only where expected. It should check that confirm on the failure dialog dismisses it, and that confirm on the exchange dialog reaches the exchange logic while cancel does not. It should also show the confirm-exchange dialog twice with different items and check that the reused dialog shows the second item's text. Finally, a small unit check on setNegative should confirm it stores the string and returns the builder, so chaining works.